In the barcode edit screen, anything the user has typed or changed (title, body, format, weight, height) is lost when they leave the app and come back. The fields get reset to the stored or passed-back values. Edits in progress should survive going to the background and returning, and the first-time fill should stay the same.

At the end of the method that fills the form in BarCodeEditFragment, the code sets mTitleEdit, mBodyEdit, mFormatView, mWeightView and mHeightView unconditionally. It picks the initial values when useInitialValues is true and the original values otherwise. That method probably runs on every start of the fragment. So when the user returns from another app, it writes over whatever they had changed. The fill should happen only once per set of views. If the view hierarchy is recreated, the new widgets are empty and still need filling.

A plain boolean "already filled" flag would break in that recreation case, because it would stay true while the new views sit blank. Instead I keep a reference to the mTitleEdit instance that was last filled. I fill the form only when the current mTitleEdit is a different object, and then I record it. A new binding gives a new instance, so the fill runs again. A plain resume keeps the same instance, so nothing is overwritten. I use the title view as the marker for all five fields, since they are bound together. A test should edit a field, send the activity to the background and back, and check that the edit is still there. It should also check that the fields are filled on the first open and after the view is recreated.